The SDK's shared ad-format helper class has single-letter names, a class called a with methods a, b, d, e, f, n and r. Call sites such as loaders[a.f(format)] are hard to read and review. Callers should use descriptive names for the helpers instead, and the helpers should behave exactly as they do now.

In this class, addNetwork indexes loaders with com.bytedance.sdk.openadsdk.core.a.f(format) and removes the network from that list under lock. onBidUpdated logs a.d(ad.format) ahead of the old and new cost per mille. Going by its doc comment, f returns the format's slot, with banners at 0, 5 and 6, interstitial at 1, rewarded at 2, app open at 3 and native at 4. d returns the display name. With names this opaque, nobody can tell at the call site that one call picks a slot and the other builds a log label. That is why I am renaming the class to SdkUtils and the methods to formatSlot and formatName.

I am only renaming. Any method bodies that change would be renamed variables only. Adding local wrappers in this class would leave the unclear names in use everywhere else. The same rename has to reach every other caller: AbstractAdLoader (isBanner, formatSlot, formatFlag, logWithStackTrace), AnalyticsTask, and Http1Exchange (vastErrorCode, formatFlag, formatSlot, formatName). The comments that mention a.b and a.c also need the new names. Any callers I miss will fail to compile, so the build is the main check. A test could pin the current results of formatSlot and formatName for formats 1 through 7.